This search-friends activity no longer compiles against the current shared code. The base activity, the list adapter, the private-chat activity and the add-user popup now expose their APIs differently, and other activities are being brought in line with them. This screen needs the same treatment. Its behaviour must not change: logging, header and footer staying visible over the empty view, opening a private chat from a row, and the follow-state update after a successful add. That keeps the module building.

Right now the activity reads `TAG` as a plain property in the `refreshTask` log and in the unknown-type branch of the item click listener. It calls `setHeaderWithEmptyEnable(true)` and `setFooterWithEmptyEnable(true)` on the adapter. It opens a chat with `P2PChatActivity.start(currentActivity, chatUserInfo)`, and it assigns a bare Kotlin lambda to `UserAddPopup.mCallback`. None of these match what the shared classes offer now. The tag is reached through `getTAG()`. The adapter's flags are Kotlin properties, `headerWithEmptyEnable` and `footerWithEmptyEnable`. The chat entry point is `startWithUserInfo`. The popup callback is probably typed as an androidx `Consumer` of a pair, so a raw function literal no longer fits.

I'm adapting the call sites and leaving the shared classes alone. The sibling activities (PersonalPageActivityOld, CommonActivity, HomeGameRankListActivity and others) are being moved onto these same APIs, so keeping one convention across them matters more than adding shims. For the callback I wrap the existing lambda as `Consumer { pair -> ... }` and add the `androidx.core.util.Consumer` import. The body stays exactly as it is: it compares `pair.first` against `USER_ADD_SUCCESS.value` and casts `pair.second` to `RoomAvatarInfoBean`. The logging inside `refreshTask` keeps `$this` and `requestFollowList(1)`, so the repaint after an event stays the same.

Beyond compiling, a check should cover four things. Header and footer must still show when the list is empty. Tapping a followed user must open the private chat with the same avatar and status. A successful add through the popup must still update the row's follow state, while other callback types leave it alone. The unknown-type branch must still log an error under the activity's tag.